When a user tries to swap out a guarantee contract that came from the source bill, the tip appears and the old contract returns. But the rest of that guarantee row does not reliably stay as it was. The rejected edit should leave the whole row exactly as it was before.

In the "gcontract" case of the change handler, a non-empty old value is checked with filterOriginalGContract. If it is an original contract, the handler shows the tip, writes the old value back with getModel().setValue, and breaks. The trouble is that setValue fires another property-change event. The handler runs again, this time with the rejected contract as the old value. That contract is probably not original, so the check passes and gContractChgEvt probably runs for the restored contract. That would recompute or clear the row's other fields, so only the contract id looks right afterwards.

I'll restore the value with TmcViewInputHelper.setValWithoutPropChgEvt instead. That helper already exists for assignments that must not trigger change events. Guarding against re-entry with a flag would be clumsier. The comment above the check needs to say that the write-back happens without a change event. The test should assert the entire first row after the rejected edit, not just the contract pk, so that any reset of amounts or status shows up.